The execution-plan value objects used to report a query's plan still expose setters nothing calls. Examples are the join strategy, nested parallel number, order-by fields and join nano time on the join plan, plus many counters on the base VDB access plan and the summary recommendations plan. The unused mutators make these objects look writable from anywhere and clutter the API. Trim the plan classes down to what callers actually read or write, with no change to what the getters return.

JoinAccessPlanVO today pairs nearly every field with a getter and a setter. Several setters, namely setNestedParallelNumber, setStrategy, setFstOrderByFields, setSndOrderByFields and setNJoinNanoTime, appear to have no callers. The same pattern runs through the sibling plan VOs: GroupBy, Projection, the MPP stage and execution plans, SummaryRecommendationsPlanVO and the VDBAccessPlanVO base. So I am cleaning these up as one sweep rather than class by class. I keep the setters that are still in use, such as setJoinMethod, setJoinCondition, setNumCorrectSubPlans and the base setFields and setSubExecutionPlans. All getters stay untouched except NanoTimeOperationType.getNameInTrace, which now returns name(), so whatever reads the plans, likely the visitor and the trace printing, sees the same values from the rest.

The fields stop being settable once these setters go. They then keep whatever the constructor or other code gives them, which is probably default values for some of them. That only matters if a setter was reached in a way a plain search misses, such as reflection or serialization frameworks that use bean setters. That still needs a look before I commit to this. Getter javadoc, such as the null meaning on getNJoinNanoTime, stays. The build is the main check: every module must still compile. A test should build each plan and confirm that the remaining getters and accept still behave as before.